The LanPP test that checks OpenPort fails against an unreachable printer is unreliable. It relies on closing the fake printer's server and reusing its endpoint, so the outcome depends on timing and on what the OS does with that port. It should pass deterministically by targeting an endpoint nothing accepts on.

Right now, after ClosePort and the CheckStatus of -1, the test closes printer.server and calls lanpp.OpenPort(PORT, settings), expecting -1. That only holds if nothing answers on the fake printer's old endpoint at the moment of the call. The printer thread may still be winding down, and the port may be lingering or reused, so the connection can succeed or behave oddly. The probable result is a flaky failure that has nothing to do with LanPP. Tearing down the shared fake printer mid-test is also awkward for anything that runs after it.

I would rather leave the printer alone and point OpenPort at a port nobody listens on. I get one by binding a ServerSocket to port 0 on the loopback address, reading getLocalPort, and closing it in try-with-resources. Then I pass that number as the second argument to OpenPort, where settings went before. Someone could grab the port in the short gap after it closes, but that is much less likely than the current race. The assertion stays the same: OpenPort returns -1 when it cannot connect.